In TransformCombo, the code that reads a named Mongo connection document casts every value from BasicDBObject.getString to String, even though that method already returns a String. The redundant casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour left unchanged.

When a connection name is set, the present code looks up the matching document with a DBCursor. From the BasicDBObject it fills in host, port, database, username and password. Each value goes through getString and then a cast to String. The cast has no effect and only adds noise, which is probably part of a wider cleanup of unnecessary casts and raw types around the Mongo code. I am only dropping the casts. Everything else stays the same: the Integer.parseInt on the string "mongo_port" value, and the rule that "mongo_db" is used only when getMongoDB() is null and the document holds a non-null value.

A missing field still gives a null. For the port, that null still makes parseInt throw, just as before. Since this is a cleanup, I don't need a new test. The existing connection-loading behaviour, including the port parsing and the database-precedence rule, should simply behave the same afterwards.